The bank-search function reference used by RequisitesPresenter still compiles against the old RxJava 2 `io.reactivex.Single` and cannot be reliably called through the Kotlin `Function1` interface. It should work with RxJava 3 and dispatch correctly when called generically, so bank lookup keeps working after the migration.

BankSearchReference wraps RequisitesPresenter's private searchBankInfo through access$searchBankInfo. Today it imports io.reactivex.Single and declares Function1<String, Object>, but the only invoke it has is the typed invoke(String) returning Single. Whether that typed method actually implements the interface's erased invoke(Object) depends on a compiler-made bridge that I can't count on here. Meanwhile the project is moving to io.reactivex.rxjava3.core.Single, as the sibling BicChecker and BankInfoSearcher classes and ContractorSearchRepository are doing.

So I switch the import to rxjava3. I implement raw Function1 the same way the siblings do, and I add an explicit invoke(Object) that casts to String and delegates to the typed invoke. That keeps the checkNotNullParameter guard on p0, and a non-String argument fails with a ClassCastException at the cast. Keeping raw Function1 matches the sibling files and avoids generic-signature friction. The descriptor string passed to super still says io/reactivex/Single. It probably only matters for reflection, but it is worth a look. A test should call the object through Function1.invoke with a String and check that it reaches searchBankInfo and returns an rxjava3 Single.